On stage 23, when a jumper's time runs out in mid-air it does not fall and land as it should after dying. It should drop from where it died, come to rest on the ground, and be removed on landing, long before its lifespan would end.

Jumper puts its death behaviour (the fall, the landing and the "sakebi" sound at age 20) in an override of update(). Actor2 probably treats update() as the live tick and calls updateDefeated() while the unit is dead, with age counted from die(). If so, the fall code runs at the wrong time or not at all. A spent jumper then probably hangs where it died and lingers until its lifespan runs out, and the age-20 sound is keyed to the wrong clock. I still need to check how Actor2 dispatches the two calls.

The fix is to move this body into the updateDefeated() override and note that it is the death tick. Guarding update() with a dead check would duplicate what Actor2 already does. The test builds a jumper at y 60, below the balls' shields and above the middle ground row, whose top is at 85. It gives the jumper a timer that runs out on its first tick and a lifespan of 300, as the stage's tap sets it, and attaches it to the stage. It then steps up to 150 frames. The test asserts that the jumper expires within that window and rests at posY 85 within 1.